Presenters such as AddressPresenter still reach the view through explicit getView() calls, while the base presenter's members read more naturally in Kotlin as the view property. The presenters should use the idiomatic property form consistently, with no change in behaviour, so the code reads uniformly.

Today AddressPresenter calls getView() wherever it needs the view. changeAddress reads getAddress(), then shows "请先填写默认地址" and returns if that is null or blank. dealResult calls showSuccess() on every response. Some other presenters already mix in the property form, for example BindBankPresenter uses mainScheduler and ioScheduler and TopUpPresenter uses repository, so the code is inconsistent rather than broken. In Kotlin, getView() and view reach the same base-presenter accessor, so switching to view?. keeps the null-safe call and the same behaviour. I will not add a new helper or a cached local. Reading view fresh each time keeps the existing handling of a detached view.

The same sweep covers AddAddressPresenter, BindBankPresenter and TopUpPresenter, including getRepository(), getMainScheduler() and getIoScheduler(). The base presenter probably exposes these as properties, but that still needs a look. A test should confirm that a blank address still produces only the error and that dealResult still shows success.